Command broadcasts throughout the app are sent and matched by bare integers such as 100016, 10015, 10013, 10009, 10011 and 10007. A reader cannot tell what a number means, and a typo sends a broadcast that no one receives. The codes should have readable names that senders and receivers share. No runtime behavior should change.

In ContractDetailTabActivity, both the delete-success and change-success callbacks call sendCmdBroadCast(100016, null). ContractMainActivity's onReceiveCmd matches that broadcast with `case 100016` and calls startDoPull to reload from page 1. Nothing ties the two sides together except the literal number. The same pattern repeats across the handler, task, plan, report, notify and customer screens. There 10015 carries a count-adjust map, 10013 reloads the todo count, 10009 refreshes customers, 10011 refreshes chances and 10007 refreshes tasks.

I'll reference shared constants in cn.zalravio.android.ActionCMDConstant, for example CMD_REFRESH_CONTRACT_DATA for contract refreshes. I'm not adding an enum or per-activity constants, because the receiver uses a switch on int. Constants keep the sendCmdBroadCast(int, ...) signature and stay valid as case labels, provided they are compile-time `static final int` values. Each constant must equal the old literal exactly, or senders and receivers fall out of step. A test should check that the contract delete and change paths still trigger ContractMainActivity's refresh case, and that each constant's value matches its former number. Remaining literal call sites and the definitions themselves still need a look.